Robolectric tests that open the home screen leave the app's process lifecycle marked as started. The next test's new application then has its lifecycle observer called before its onCreate has finished, which a real fresh process never does. Each test should end its process cleanly, so that tests stay independent of the order they run in.

DrawerTest's setUp resets state, saves media links through SaveSettings and opens home with TestSupport.openHome(), but the class has no teardown. ProcessLifecycleOwner is a static. When HomeActivity starts, that static moves to STARTED or beyond and stays there. Robolectric builds a fresh application for the next test, but that application finds the same process lifecycle still advanced. Registering its observer then fires the callbacks right away, before its onCreate has ended, so the test depends on whichever test ran before it.

My fix is an @After that calls a shared TestSupport.endProcess(). That helper casts the process lifecycle to LifecycleRegistry and sets it back to CREATED. I keep this in one helper rather than writing it inline, because AdapterRowsTest, DialogsTest, SearchActivityTest, FavoriteActivityTest, DetailScreensTest, ViewPDFActivityTest and TabsTest need the same teardown. TabsTest already has an @After, so I add the call there. The check I want is that every test class passes in any order, with nothing about the app's startup depending on earlier tests.